The folder-picker adapter in the file manager's move screen no longer matches the shared recycler adapter base it extends, so its row-creation and binding overrides fail to line up. Group and child folder rows need to be created and bound again.

Right now the inner adapter in FileManagerMoveFragment overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The other CommonRecyclerAdapter subclasses are moving to onCreate(parent: ViewGroup?, ...) and onBind(viewHolder: RecyclerView.ViewHolder?, ...), so the base class's abstract contract is probably declared that way. MultPictureAdapter already used the name onCreate and only needs its nullability adjusted. If this adapter keeps the old name and types, it won't override anything, and the base class's hooks will go unimplemented. So I'll rename the method and make both parameters nullable to match. I won't add a second bridging method, because every sibling adapter is aligning to the same single signature.

The bodies barely need to change. Inflating with a nullable parent still works, though a null root would lose the row's layout params. RecyclerView should always supply a parent, but that's worth confirming in the base class. onBind already relies on safe casts and skips binding when the holder type doesn't match. It should also tolerate a null holder through those casts, but I still need to check the parts of the body I'm not touching. A test should check that TYPE_GROUP and the other view type get the right holders. It should also check that rows with a non-zero icon or folderLevel 0 bind as groups and the rest bind as children.